The intended-major selection screen (the third step of the evaluation flow) still depends on helper calls with unclear short names and on older adapter, dialog, contract and user-manager classes that the rest of the exam module no longer uses. Because of this, the screen cannot be built or exercised alongside the other exam screens. I want it to work against the module's current shared adapters, dialogs, presenter contract and user config, and against the usual list-adapter and toast APIs. Its behaviour should stay the same: selecting categories and majors, the confirm dialog, the commit toasts and opening the report.

Today the activity is typed on ProfessionalInteresTestContract's View and Presenter. It builds its two lists from ExamPitAdapter and ExamProfessionalAdapter, and it shows ExamAutoCommitDialog and ExamPitDialog. Everything else goes through opaque helpers. f.a sets the step icons and dashes, and f.b sets the label colours. d0.n shows the commit toasts. On the adapters it calls c0, k0, X and W, with listener types such as b.e.a.c.a.i.d. The report URL reads the token from UserManager.instance.getToken(). None of this fits the module's current adapter package, app.exam.*, or app.module.UserConfig. The career-interest screen and CareerInterestAdapter are moving to BaseQuickAdapter, OnItemClickListener and ToastUtils at the same time, so this screen is left as the odd one out.

I'll map each call onto the API it plainly stands for, keeping the surrounding logic as it is. f.a becomes setBackgroundResource and f.b becomes setTextColor, with the same resources and the same typeface and size writes. d0.n becomes ToastUtils.showLong. c0 with its anonymous listener becomes setOnItemClickListener, with an OnItemClickListener whose onItemClick receives BaseQuickAdapter<*, *>. k0 and X become setNewInstance and setList. W on examTypeAdapter2 becomes setList. I could wrap the old helpers behind local functions instead. That would keep the unclear names alive, though, and the sibling adapters already speak the standard API, so direct calls are the clearer choice.

On the types: the activity now implements MajorSelectView and is parameterised on MajorSelectView and MajorSelectPresenter. The adapters become MajorCategoryAdapter and MajorListAdapter, with the same layouts and backing lists. The field names look swapped against the new dialogs: examAutoCommitDialog now holds a MajorSelectDialog, and examPitDialog holds an AutoCommitDialog, which is what the submit path shows with show(this, 1). I'll keep the field names so the rest of the file is untouched. The confirm dialog's callback becomes MajorSelectDialog.MajorSelectCallback. onConfirm becomes onHandIn, with the same write-back by category code and then major code, and onCancel becomes onClose, which still writes nothing back. The token is read as UserConfig.instance.token.

Some edge cases stay as they are. examProfessionalAdapter2 is still created lazily from majorSelectGetAllMajorBeanList[0], so the major list must hold a category before first access. The category tap still calls setNewInstance and then setList with the same majorVOList, and I'm keeping that order. I'm not sure how setList treats the list instance the adapter already holds, so that needs a check against the library version in use. examTypeAdapter2 still takes `list` explicitly after reassignment, as its comment asks.

Other things have to line up. createPresenter still returns ProfessionalInteresTestPresenter. That class probably has to implement MajorSelectPresenter now, and it still needs a look. The same goes for whether every callback this activity overrides exists on MajorSelectView. The new dialogs' show signatures must match the calls here: a list, the activity and the callback for one, and the activity and an int for the other. The ExamTypeAdapter import remains.

A test should pin several things. Tapping a category marks only that one selected, swaps the major list to its majors and scrolls to the top. Tapping a major indexes into the category at pitPosition. A successful commit toasts the commit-success string and opens the report with the token from UserConfig in the URL. The confirm dialog copies selection flags back only for majors it showed.